The remote section's unpair button is handled by its own standalone action class, while ProfileActionTask's kind 5 already closes the remote session. Unpairing should run through that one shared action, so closing the session with the TV has a single implementation that cannot drift apart.

Today RemoteDeviceAction is a small class holding a scope, repository, endpoint, pairing store and a kind that it never reads. It launches repository.closeSession(endpoint, pairingStore) on the scope. ProfileActionTask's kind 5 does the same job through RemoteSessionCloser, launched on an AppScope. Having two paths means the unpair button's behaviour could diverge from the shared action. Kinds 2, 5 and the install branch are moving into their own ProfileActionTask, which implements Callback. The update panel's install action is also folding into it, so I'm making RemoteDeviceAction a typealias of ProfileActionTask instead of keeping a parallel class.

The typealias keeps the name for callers, but construction changes. The only constructor that accepts a kind takes (second, scope: AppScope, callback: Function1, fourth, kind). Branch 5, however, reads first as AppScope and second as RemoteRepository. Since the invoke body reads slots by position, I still need to check how the unpair call site fills them, because a mismatch only shows up at invoke time as a ClassCastException. A test should tap unpair and assert that the session is closed and the pairing forgotten.